The calculator does not fully support locales that use a comma as the decimal mark, such as German. There, a long-pressed percent on an expression like "200+1,5" should turn the input into "200+3". Toggling the result format should show "1,2345E+4" and then "12.345". Repeated equals also needs pinning: after "2+3==", typing 7 and pressing equals twice should show "7+7" and 14. All of this should be covered by screen-level tests.

The screen tests cover the US locale only. Percent long-press, format toggling with fmebtn, repeated equals and CE are all exercised with "." as the decimal mark. Evaluation with a comma mark is probably now handled in the engine, since the engine tests evaluate "4^0,5" and "deg(12,3045)" under Locale.GERMANY. But nothing checks that the activity carries that through to what the user sees. I want the German cases in the existing tests. In each one I set Locale.setDefault(Locale.GERMANY) and call launch() again, so the activity picks up the locale, rather than writing a separate suite. The percent case must show that "1,5" is read as one and a half, not as two separate numbers, so 1.5% of 200 gives "200+3". The format case must show both grouping and the exponent mantissa switching marks, giving "1,2345E+4" and then "12.345".

For repeated equals, I extend the test that gives 8 from "2+3==". Typing a fresh 7 and pressing equals twice must give "7+7" and 14, so the old "+3" is not reused on the new number. For CE, I type "7.5+2.5", put the EditText cursor at position 4 and do a zero-length hold on cebtn. The input must come out unchanged. These German tests change the default locale, so I should check that the setup resets it. Otherwise later tests would run in German.